In the message list, deleting a message with the swipe-out delete button can remove the wrong entry. This is worst when delete is tapped twice quickly or while an earlier removal is still animating. Each tap should remove exactly the message in the tapped row, and a tap on a row that is already going away should do nothing.

Right now the delete listener in MessageAdapter's bind removes mMessages at the position captured when the row was bound. It then calls notifyItemRemoved and notifyItemRangeChanged so that the following rows rebind and refresh their captured positions. That rebind is a workaround, not a guarantee. Between the removal and the rebind, a stale position can remove a neighbouring message. A second tap on a row that is mid-removal removes whatever now sits at that index, or goes out of bounds at the end of the list.

Instead I'll ask the holder for getAdapterPosition() at tap time and return early on RecyclerView.NO_POSITION, which needs the RecyclerView import. That position tracks pending adapter changes, so it fixes the root cause without relying on rebinding. I'll keep notifyItemRangeChanged, because the rows after the removed one still need to re-register their positions with the swipe item manager. I'll correct the comment to say that is why.

The database delete further down keys on the message's getId(), and I still need to check that it reads the right message. A test should delete a middle row, delete the next one straight away, and double-tap one row, then check that exactly the intended messages are gone.